When MinIO is configured with an https address, the client connects to any server regardless of its certificate or host name: it accepts every certificate chain and every hostname. As a result, a server presenting a self-signed or otherwise untrusted certificate is still treated as the real MinIO endpoint. The client should instead check the server's certificate against the JVM's normal trust store and confirm the hostname matches. A server whose certificate isn't trusted should be refused before any request is sent. Plain http configurations should behave as they do today.

In the https branch, the MinIO client is built on OkHttp with a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. That trust manager initialises an "SSL" SSLContext, and the builder also gets a hostname verifier that always returns true. The leading comment says outright that everything is let through. So nothing the server presents is ever checked, and that is the cause of the problem.

I will keep the overall shape: the same SSLContext, the same sslSocketFactory call on the builder, and the same MinioClient constructor. The only changes are where the trust managers come from and the hostname verifier. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, yields the JVM's default trust managers, which read cacerts or whatever javax.net.ssl.trustStore points to. I cast its first element to X509TrustManager for OkHttp, which the default factory should satisfy. I drop the always-true hostname verifier, so OkHttp's built-in verifier applies. I prefer this to pinning a specific certificate or adding a trust-store config entry, because deployments using an internal CA can import it into the JVM trust store without any code change. The catch is that deployments that relied on self-signed certificates will start failing until they do that. The now-unused X509Certificate import goes away, and KeyStore and TrustManagerFactory imports come in. The http branch stays as it is.

The test should start a local HttpsServer on localhost with a freshly generated self-signed keystore whose CN and SAN are localhost. It should point the MinIO config at it and assert that a call through MinioUtil fails. It should also check that the handler's request counter stays at zero, which shows the handshake was rejected before any HTTP exchange. Because MinioUtil caches minioClient, the test probably has to make sure a new client is built for the https URL and that the config is restored afterwards; that still needs a look.